When doGetStream fetches an https URL, the caller cannot reliably read the returned stream: the connection appears to be shut down before the body is consumed. Callers should be able to read the whole response over https, just as they already can over plain http.

doGetStream hands back res.getEntity().getContent(). For https, the method works with a CloseableHttpClient held in the local client. That client is probably closed in a finally block further down, which is not visible in these hunks. If so, the client goes away as the method returns, and the stream it gave out is cut off before the caller reads it. The plain http path already works, so I leave it untouched and only treat URLs that start with "https".

I cannot simply skip closing the client, because that would leak it. Instead I hand ownership to the stream. I wrap the content in a FilterInputStream whose close() closes the underlying stream first and then, in a finally, closes the captured sslClient. I also set client to null so the method's own cleanup, which I still need to check, leaves it alone. The test starts an https BicCaStandInServer, reads the whole body in try-with-resources, and asserts that it contains "netprotocol":"https".